Each time the activity is stopped, the pause dialog opens, even when the user is leaving the activity for good or the game is already paused. This stacks duplicate dialogs or leaves a dialog on a closing screen. The dialog should open only when the user is really stepping away from a running session.

Right now onStop pauses the counter when countDownTimer is set, removes the runnable from the handler, and then calls initPauseClick with no condition. That means finishing the activity, for example by pressing back or ending the session, still opens the pause dialog. A second stop while the dialog is already open opens another one. I'll guard the call with !isFinishing() && !isPaused. The isPaused flag probably gets set when the pause dialog is shown, which is why it works as the "already open" check.

For that guard to hold, isPaused also has to go back to false when play resumes. Otherwise a later stop would never show the dialog. counterResume is the common resume path, so I'll clear the flag there. I could clear it in each dialog button handler instead, but that is easy to miss in one place. The same pattern repeats in the sibling activities, so each one needs the same two edits. A test should check three things: no dialog after finish(), exactly one dialog across two stops, and a dialog again after resume and a later stop.